Kotlin lambdas that take exactly twelve parameters are not recognized by UiToolkit's function-arity detection. Lambdas of neighbouring arities are detected, so twelve-argument callbacks are treated wrongly. Arity detection should cover twelve parameters like the others.

In UiToolkit, a chained conditional expression works out a function object's arity by testing it against each kotlin.jvm.functions interface in turn: Function9 gives 9, Function10 gives 10, Function11 gives 11, then it jumps to Function13 for 13, Function14, Function15 and so on. Function12 is neither imported nor tested. A twelve-parameter lambda therefore matches none of the branches near it and falls through to whatever the chain's final fallback is, probably a "not a function" or default value. Every caller that relies on the arity then mishandles such a lambda.

The fix is to import kotlin.jvm.functions.Function12 and add a branch mapping it to 12 between the Function11 and Function13 checks. That keeps the chain in the same style and order as the rest. Order does not really matter for correctness, since these interfaces are distinct and a lambda implements only one of them. Still, putting it in sequence makes the next gap easier to spot. I should look over the rest of the chain, and any similar switch elsewhere, for other missing numbers. A test should pass a twelve-argument Kotlin lambda and assert the detected arity is 12. It should also check that 11 and 13 still resolve correctly.